The short-video publish/edit screen, and the new screens for picking a cover and viewing photo tags, rely on shared helpers in CommonUtil that are missing today, so they cannot build. They need to:

- show a picked video's first frame as the cover;
- load a local image file into an ImageView;
- ignore a second tap that comes less than half a second after the last one;
- produce the current time in a given date pattern, used to name saved cover files;
- tint a drawable resource with a colour;
- hide the soft keyboard for a view.

These should live in the shared utility class so every screen uses the same behaviour.

The publish/edit fragment now uses Glide's `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. It passes that target to `CommonUtil.loadBitmap` together with a file Uri for the video, to show the first frame in `rivCover`. It also calls `CommonUtil.formatCurrentTime("yyyyMMdd_HHmmss")` to name the cover file it writes to the cache directory. The new cover fragment loads an image from a `File` into an `ImageView`. CommonUtil has none of these entry points yet; it ends with `openBrowser`. I am also adding a fast-click guard, drawable tinting and keyboard hiding, which other screens in this set probably use; I still need to confirm that.

For the video frame, I could hand Glide the video Uri and let it decode a frame. Instead I use `MediaMetadataRetriever` directly: `setDataSource(context, uri)`, then `getFrameAtTime(0)`. Taking the target as a parameter keeps the Glide-shaped callback the caller already writes. A non-null frame goes to `onResourceReady` with a null transition. A `RuntimeException` from a bad source goes to `onLoadFailed(null)`. The retriever is always released in `finally`. Its `release()` can declare `IOException` on newer SDKs, so I catch and ignore that there. The work runs on the calling thread, which is the fragment's setup code. That is acceptable for one frame of a local file, but worth keeping in mind.

`isFastClick` keeps one static timestamp from `SystemClock.elapsedRealtime()`, which is not affected by wall-clock changes. It reports a fast click only when `now >= lastClickTime` and the gap is under 500 ms, and it updates the timestamp on every call. Because the timestamp is static, a tap on one screen counts against a tap on another within the window.

`formatCurrentTime` builds a fresh `SimpleDateFormat` with `Locale.getDefault()`, which avoids sharing a non-thread-safe formatter. `tintDrawable` calls `mutate()` before `DrawableCompat.wrap` and `setTint`, so tinting one use does not recolour every other user of the same resource. `hideKeyboard` asks the view's context for the `InputMethodManager` and uses the view's window token. The new code needs imports for `MediaMetadataRetriever`, `SystemClock`, `DrawableCompat`, `File`, `IOException`, `SimpleDateFormat`, `Date` and `Locale`. I should check that `View`, `InputMethodManager` and `CustomTarget` are already imported in this file.

Tests should pin down the following:
- `loadBitmap` on a readable local video delivers a non-null bitmap to `onResourceReady`.
- `loadBitmap` on an unreadable Uri calls `onLoadFailed`.
- `isFastClick` returns false, then true for an immediate second call, then false again once 500 ms have passed.
- `formatCurrentTime` output matches the pattern it is given.